Some local variables and fields in the player code have names that say nothing about what they hold. The video list fragment calls its empty-state view `view1`, and the screen-lock activity calls its main view binding `binding3`. Readers have to trace each one back to where it is set to learn what it is. The names should be replaced with ones that say what they hold, and nothing about how the code behaves should change.

In SoundVideosFragment, `view1` is the empty-state view. It is inflated from R.layout.empty_view, padded, made visible, and given the "no local video" text and the "scan video again" button label. It is then handed to `videosAdapter.setEmptyView`, and later the scan button gets a click listener from it. The name `view1` hides all of that. Renaming it to `emptyView` matches what the adapter calls it and makes the comment about the "no videos" view staying hidden read naturally. It is a local variable, so no other code depends on it. I leave `isUseEmpty(false)`, the padding values and the click handling exactly as they are.

The screen-lock activity has the same problem with `binding3`, a ScreenLockMainViewBinding. I rename it to `mainViewBinding`, which follows the type. That field is protected, not private, so I probably need to search for subclasses or other code in the package that uses `binding3` and update them too, or the build fails. Every use within the activity changes together: the touch listener on rootLayout, addPlayView in onResume, the low-power visibility switch, the YouTube button, bindListeners, the app label, the pager view list and lockManager.bindLayout. The rename does not change behaviour, so no new test is needed. A successful compile, plus a quick check that the empty view and the lock screen still appear, is enough.